HideViewRunnable is supposed to hide the quiz activity's mini message view, but it also carries a fallback branch that hands any other target to a Firebase UI auth helper. That ties a quiz helper to an unrelated auth class. It should do only its quiz job.

Today HideViewRunnable switches on kind. Kind 0 casts the target to QODQuizActivity and sets miniMessageView to GONE. Every other kind falls into a default branch that casts the target to InvisibleActivityBase and calls its static e0, whose purpose is unclear. That branch is the only reason the class imports the Firebase UI auth package, and the class comment describes it as a second role. Other shared helpers, such as KeyedComparator, are being cut back to the one kind they really serve, so I'm doing the same here.

I'll drop the default branch, the InvisibleActivityBase import and the comment sentence about passing the target on. With no default, a kind other than 0 becomes a no-op instead of a cast that might fail. I still need to check that nothing constructs HideViewRunnable with a nonzero kind and relies on the e0 call. A test should pin down that kind 0 hides miniMessageView on a QODQuizActivity, and that another kind does nothing.